The blocks puzzle tests leave three behaviours unchecked. The on-screen level text is never compared with the level after a level-up. The end-of-level panel is never checked for the "4000" figure it should show. The division bonus is never exercised on a block only one cell wide. That case should cost nothing and leave the row alone, and the bonus should stay armed until a wider block is tapped. Without these checks, regressions in what players see and pay could go unnoticed.

The only change is to the test class. The level-up test already checks that `hud.getLevel()` is 2 and that the score HUD text reads "18". It never reads the HUD element behind `GameScreen.levelTextId`, so the model and the label could drift apart unnoticed. I'll assert that this element reads "2" right after the model assertion. In the panel test, after `game.frames(60)`, I'll assert that some child of `BlockPuzzlePanel` has the text "4000". I search the children instead of using a fixed id, because I don't want to depend on its position. It is unclear exactly what that figure stands for, so I won't name it in the test.

The coin test ends with 199 coins and row 11 still "4---1...". That lets me extend it instead of writing a new setup. In that row the one-wide "1" block sits at column 4 and the four-wide "4---" block starts at column 0. I'll arm `bonusDivisionBlockId`, tap (4, 0) and advance ten frames. Coins should stay at 199 and the row should not change, because a single cell cannot be split.

Then, without arming the bonus again, I'll tap (0, 0) and settle. Coins should drop to 99. That drop proves two things: the bonus stayed armed through the rejected tap, and it was charged only once. I'll also rename the test to cover both cases. Whether the production code already behaves this way still needs a look. If these assertions fail, the fix belongs there, not in the tests.